The health-check advice button and many other views declare their ButterKnife @BindView fields without saying which layout view each binds to, so the code does not build cleanly. Each field should name its own view so the button's background, done label, year label and type icon are wired correctly.

In MyHealthCheckAdviceButton, the four fields mBackgroundImage, mHealthCheckDone, mHealthCheckedYear and mHealthTypeIcon carry a bare @BindView. The annotation needs a view id, so nothing ties a field to a layout view. The companion MyHealthCheckAdviceButton$$ViewBinder already looks each field up by id: stdMyHealthCheckAdviceImage, stdHealthCheckedDone, stdHealthCheckedYear and stdHealthTypeIcon. I take the ids straight from those lookups so the annotations and the binder agree, instead of writing findViewById by hand. The background stays a plain View, which is why the binder passes no class for it; the other three are looked up as TextView or ImageView.

The binder also uses unclear names (i1.b_2, e_2, methods h, i and a). It has to be moved onto ButterKnife's named Finder and ViewBinder API, with an unbind() added to its Unbinder. The same bare @BindView pattern appears in many other views, such as BarGraphValueView, ProfileItemView and PrefectureAdapter's ViewHolder, and each needs its own id. I still need to check that each layout really defines these ids with matching widget types. A test should inflate the button and confirm that all four fields are non-null and of the expected types. It should also catch a missing id, because the required lookup fails at bind time.